In the address picker dialog, if loading regions from the network fails, the error is silently swallowed. The picker for that level and the levels below it keeps whatever it showed before, and the user gets no indication that anything went wrong. On failure the affected pickers should be cleared to an empty state, and the user should see the error message.

Right now the region load in `AddressPickerDialog` calls `apiService?.commonRegion(...)` through `ResponseTransformer.INSTANCE.handleResult()`. The success path updates the data, calls `selector.refreshRegions` and then `onSuccess`. The error callback is an empty lambda, so a failed request leaves the pickers stale and chained loads stop with no feedback. I want the error handler to reset the failed level and everything under it. I'll do that by calling `selector.populatePicker(l, initialProvinceId, initialCityId)` for each level from `level` up to 3. I'm assuming the cached data for those levels is empty at that point, so they render blank. I should confirm that, because if stale cached lists remain, `populatePicker` would redraw the old entries.

I'll show a Toast using `selector.context`, with `e.message`, falling back to `e.toString()` when the message is null. I won't call `refreshRegions` or `onSuccess` on failure, so chained loads still stop there. The null-`apiService` case stays a no-op, and I'll update the comment to describe both cases. A test should check that a failing `commonRegion` empties the pickers from `level` through 3, shows the message, and never invokes `onSuccess`.